The custom widgets AutoTextSizeButton and BGNMaxWidthFrameLayout have unused local variables in their constructors. Each one reads ViewUtils4.cache into a raw HashMap that is never used, and each file imports java.util.HashMap only for that. This clutters the constructors, causes unused-variable and raw-type warnings, and misleads readers into thinking the cache matters here. Remove the dead code without changing how the widgets behave.

Both AutoTextSizeButton constructors read attributes from AttributeIds.PRIMARY_ATTR_IDS. Between computing autoSizeMaxTextSize and autoSizeMinTextSize, they assign ViewUtils4.cache to a local raw HashMap named cache, and nothing ever reads it. BGNMaxWidthFrameLayout does the same right after super(context, attrs). The only side effect is that ViewUtils4 gets touched, which can trigger class initialization. That probably affects nothing, but I want to check that ViewUtils4's static initializer does no needed setup that these constructors rely on. ViewUtils4 stays imported in both files, so I think it is still used elsewhere there, or at least the import stays as is.

I delete the locals and the now-unused java.util.HashMap imports instead of wiring the cache into anything. Nothing in the surrounding attribute parsing needs it. The attribute reads, the 12sp fallback for the min size, and ta.recycle() all stay in the same order. A test should pin down that autoSizeMaxTextSize, autoSizeMinTextSize and isAutoSizeEnabled resolve the same as before, and that the frame layout still reads SECONDARY_ATTR_IDS correctly.